On the recharge screen, when the server rejects one of the recharge-related requests, nothing happens. No message appears, and the screen can stay stuck in its in-progress state. Server errors should end the pending state and show the server's error message to the user.

RechargePresenter makes three requests whose callbacks each override onServerError(String errMsg, int errCode) with an empty body. When the server answers with an error, the callback swallows it. Whatever loading state the view entered is never cleared, and errMsg goes nowhere. The fix belongs in those three handlers. Since they are all empty, the same failure is dropped on every path.

In each handler I'll call processNext(mView) first. I take this to be the existing presenter helper that moves the view out of its pending state, probably the same call the other callbacks already make, but I still need to confirm that. Then I'll show errMsg with ToastUtil.showTextViewPrompt. I'm not adding a shared callback base class. Three two-line handlers don't justify one, and each request may need to diverge later. errCode stays unused, and nothing else in the file needs to change. A test should pin down that each of the three server-error paths both releases the view and shows the exact server message. It should also check the case where errMsg is empty or null, to see how the toast utility handles it.